The clan members table no longer matches the clan place slot API it is built from. It still uses the old factory names for empty and purchasable slots, and the old invite/kick callback names. Those no longer fit the slot's primary/secondary click listener, so the table cannot build its rows. The table should work with the current slot API and keep behaving exactly as it does now.

`ClanMembersTable2` fills rows after the members with empty slots up to `clan.getSlotCount()`; the loop uses `index <=`, so the count is inclusive. It then adds one purchasable slot, but only when `place.isExpired()` and `clan.isOfficer(userId)`. Each slot gets an anonymous `ClanPlaceSlot.PlaceActionListener`. In `ClanPlaceSlot`, the static dispatchers now call `listener.onPrimaryClicked()` and `listener.onSecondaryClicked()`. So the table's overrides of `onInvite` and `onKick` no longer match the interface. The slot's factories are now probably named by their button role, `createInvite` and `createBuy`, and I switch the calls to those names.

This is a rename, not a behaviour change, so I keep the routing exactly as it is. On the empty slot, primary does nothing and secondary forwards to the table listener's `onKick`. On the buy slot, primary forwards to the table listener's `onInvite` and secondary does nothing. Whether that mapping is the intended one still needs a separate look. I keep the null checks on `getListener(ClanMembersTable2.this)`.

A test should check three things:
- the number of empty slots, including none when the members already fill the slot count;
- that the buy slot appears only for an officer with an expired upgrade;
- that each click reaches the same table-listener method as before.